Three things go wrong when the app syncs in the background. When a finished route, still stored under a negative id, is reported, its row never gets the positive id, so the finished route is never marked as reported. A visit added from the route list (negative id, no evento) stays unsynced after a successful send. And when several buffered positions go out together, only the first reaches the server. Each sent item should be marked in its own stored row, and every buffered position should be delivered. Tests should cover the route-and-visit case and the buffered batch.

Today, once a route is reported, the success callback in SynchronizeDatabase flips the id with rt.setId(rt.getId()*-1) and then calls rotaDao.update(rt). With an id-based update, that probably looks for a row under the new positive id. Nothing is stored there, so the row under -501 stays as it was. Visits have a similar problem. A negative id is made positive before sending. The callback then puts the negative back only when getEvento() > 0. A visit created the way RotaListActivity.createVisita does it has a negative id and no evento, so it is saved under the positive id and its real row at -4711 is never marked synced.

For the route, I use rotaDao.updateId(rt, rt.getId()*-1). That rewrites the stored row's id as well as the object's, so -501 becomes 501 in place. For the visits, evento is the wrong signal. What matters is whether the id was negative in storage. So while building visitaList I collect the visits whose ids I flip into a negativas list. In the callback I negate back exactly those before calling update. That way each visit is written to the row it came from, whatever its evento.

Buffered positions are a separate issue. sendStatusTracker posts a Ponte with an empty status list and only lastStatus set to the first entry, so a batch from actualSendFromBuffer delivers a single point. The fix is to send the whole statusTracker list and keep lastStatus as the first entry. The doc comment needs to say that too. The success and failure handling stays the same: mark every entry sended, or clear synchronizing and retry with ttl minus one.

The tests should pin down three things. First, after an IN_VEHICLE recognition, rota 501 exists and -501 does not. Second, visita -4711 is synced and the visita table still holds exactly one row, so nothing was duplicated under 4711. Third, for the buffer, two points with different latitudes are buffered and sent, and the test waits until the server position reads -23.60. That shows the later entry arrived, not just the first.